The list callback base type lives under a `valsaDex` package with a `ValsaDex` name, which is unclear and does not match what it is: the callback for flexible list items. It should be renamed to a descriptive name and package, and every contract updated, so the codebase reads consistently.

Today HistoryContract extends ActionListener, ValsaDexCallback, UnauthorizedContract and FilterChipContract<HistoryFilter>, importing ValsaDexCallback from the valsaDex components package. The same package also holds FlexibleComposeItem, and ActionListener's doc comment already calls this "the flexible list callback". That is a good sign the intended name is FlexibleCallback in a flexible package. The rename is purely mechanical: the import path and the supertype change, and behaviour stays the same.

I could leave a deprecated typealias in the old package to soften the move. Instead I'm moving every user at once: ActionListener, UnauthorizedContract, FilterChipContract, the favourites, live, balance, matches and history-details contracts, the LiveVideosViewModel, and the event interfaces. That avoids two names for one type. Doc comments that mention the old name also need updating, such as the FilterChipContract comment. Some implementers may also import the type directly, so I still need to check the rest of the project. A clean compile is the real test. Beyond that, a quick search for any leftover "valsaDex" reference should come back empty.